HTTPS requests made by the app under the Robolectric-based host fail on the plain JVM, because every host name is rejected there even with a valid certificate. On a device, host names are checked against the certificate. The host should behave the same way, so that app networking code can run in tests.

AppHost drives activities through Robolectric ActivityControllers and gets the Application from RuntimeEnvironment. It does nothing about networking, so any HttpsURLConnection the app opens uses the JVM's default hostname verifier. Under this environment, that verifier refuses every host. Android's platform checks the host name against the certificate instead, so code that works on a device breaks here.

I'll put a static initializer in AppHost that calls HttpsURLConnection.setDefaultHostnameVerifier with OkHostnameVerifier.INSTANCE. That verifier does real certificate-based name matching, which is close to what the platform does, and it comes with okhttp3, so no new code is needed. Accepting every host would be simpler, but then a certificate that doesn't match the name would pass here and fail on a device. The static block runs once per class load, before any host is used. The setting is JVM-global, so it also affects other tests in the same process. I should probably check that okhttp is on the test classpath. A test should check that a matching host is accepted and a mismatched one is rejected.